The bottom sheet dialogs reach their sheet behavior through a property on the shared base dialog. That access is being moved to the base class's getBottomSheetBehavior() function, and every subclass, including the order feedback dialog, needs to use it. Until they do they break, and the first-expansion fade-in here must keep working.

Today showContentWhenExpanded reads the bottomSheetBehavior property into a local. If that local is null, the else branch registers nothing, so showMainContent never runs. Otherwise it adds a BottomSheetCallback. When the state reaches STATE_EXPANDED, the callback removes itself through the property again and shows the main content, so the fade-in happens only on the first expansion. I replace each of the three property reads with getBottomSheetBehavior() and leave the null-safe calls and the control flow as they are. I keep the extra lookup inside the callback instead of reusing the captured local. That keeps the behavior the same as before, but only if the getter keeps returning the same instance. If it could return a different one, the removal would miss, and the getter still needs a look.

The same swap goes through the other subclasses. In the product page container, the unclear K0(STATE_HIDDEN) call also becomes a plain state assignment. Tests should pin down three things: the content appears once on the first expansion, the callback is gone afterwards, and a null behavior leaves the content hidden.